ModeComposableLambda, the restart lambda in app.common, is written against short, unclear names (j5, k5, K, W4, c_2, d_2). It also calls ComposeUtils.renderSuitSelector and types its colors as app.lambdas.ColorScheme. These do not match what the lambda actually restarts, which is the card face settings row. Anyone reading or maintaining it cannot tell what it does. It should read in terms of the real Compose runtime and Kotlin types and restart the card face settings row, while keeping its behaviour the same: the same argument order and changed-flag handling in both modes.

Today ModeComposableLambda is a Lambda implementing Function2. When invoked, it unboxes the changed-count argument and drops it. It sets the lowest bit of changedBits and passes the result through d_2.b0. Then it calls ComposeUtils.renderSuitSelector with the captured selected, startX, startY, endX, shape, weight, colors, content and the composer. The mode field is kept, but case 0 and the default branch are identical, so every mode gives the same result. The imports j5.Function2, j5.c_2, k5.Lambda, K.Composer, K.d_2 and W4.Unit have unclear names. colors is a ColorScheme and content a c_2, neither of which says what they really are.

The lambda is meant to restart the card face settings row, CardFaceSetting. That composable takes a RadioButtonColors and an onSelected callback of one argument. So I type colors as androidx.compose.material.RadioButtonColors and content as kotlin.jvm.functions.Function1. The other imports become androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changedBits | 1.

I could call app.settings.CardFaceSetting directly from Java, but it takes Color, TextUnit and Dp, which appear in Java as inline-class values. The captured fields here are raw longs and a float. I route the call through a small Kotlin wrapper, ComposeCalls.cardFaceSetting, instead. It converts each long to a Color or a text unit and the float to Dp, then forwards the call. That keeps the lambda's fields and constructor shape unchanged apart from the two types. The sibling lambdas get the same treatment: ValueComposableLambda goes to handSizeSetting and BoxedComposableLambda to playedGamesRow. The wrappers need adding next to the existing divider and surface helpers. Callers that build ModeComposableLambda with a ColorScheme or c_2 also need a look, since their argument types change.

Edge cases stay as they are. Both mode branches still behave the same. The unboxed count is still thrown away, and unboxing still throws if the value is null or not a Number. content is still passed on without a cast. A test should invoke the lambda under both mode 0 and some other mode and check that cardFaceSetting receives the captured values in order. It should also check that the flags equal updateChangedFlags(changedBits | 1), for example that changedBits 2 goes in as 3, and that the result is Unit.INSTANCE.